In the pharmacy locator list screen, the "did you mean" address-suggestions dialog is fire-and-forget. If suggestions arrive again, several dialogs can stack up, and a dialog still showing when the fragment's view is destroyed can be left behind or leak its window. The screen should only ever show one suggestions dialog, and that dialog should go away with the view.

Right now, when the view state becomes PharmacyLocatorListViewModel.ViewState.Suggestions, the fragment builds a fresh AlertDialog with the pharmacy_locator_did_you_mean title and one item per freeformAddress. Picking an item calls viewModel.searchAddress. Nothing keeps a reference to that dialog. A repeated Suggestions state, for example after a re-search or when the state is delivered again to a recreated view, probably stacks another dialog on top. And onDestroyView only clears _binding, so a showing dialog outlives the view.

I'll keep the dialog in a nullable field on the fragment. Before building a new one I dismiss any existing dialog, and in onDestroyView I dismiss it and null the field next to clearing _binding. I'm not moving to a DialogFragment, because the item callback talks directly to the view model and this keeps the change small. A test should check two things: a second Suggestions emission leaves exactly one dialog showing, and destroying the view leaves none.